Bugly crash reporting starts with default settings in the Application's onCreate, which runs in every app process, so each one can do Bugly's report-upload work. We want that startup upload work turned off while crash capture stays enabled.

Right now onCreate calls CrashReport.initCrashReport with only the context, app ID and a false debug flag, so Bugly falls back to its defaults. The same onCreate runs for every process the app spawns. That is why the method later compares getPackageName() against DeviceUtils.getCurrentProcessName. Bugly initialises before that check, so every process treats itself as an upload process. I want to build a CrashReport.UserStrategy, call setUploadProcess(false), and pass it to the four-argument initCrashReport. The app ID, debug flag and call order stay the same.

The code itself suggests another option: pass the comparison of getPackageName() with DeviceUtils.getCurrentProcessName, so that only the main process uploads. Setting the value to false for every process is simpler. It still needs a check that crashes from the main process reach the Bugly console.

A test should confirm that initialisation still succeeds and that a forced crash gets captured. It should also pin down which process, if any, actually sends the report.